The adapter kit uses several different names for the same row-tap callback, including ItemClickListener, ItemClickCallback and OnItemClickListener, all with the same onItemClick signature. Callers are confusing to read and to keep consistent. The kit should offer one row-click callback, and every list screen, including the mall home page coupon row, should use it.

In MallHomePageListAdapter, the coupon row's CouponItemTemplate gets an anonymous ItemClickListener<CouponItemModel>. Its onItemClick takes the parent ViewGroup, the row view, the position and the CouponItemModel. An item tap and a coupon tap both open the same grant list screen. Other screens pass ItemClickCallback or OnItemClickListener with exactly the same shape. The kit is converging on a single OnItemClickCallback<T> with that signature, so here I only need to swap the import and the anonymous class type. The method body and the @Override on onItemClick stay as they are.

I'm choosing a rename over an adapter shim or a deprecated alias, because the signatures already match and a shim would keep both names alive. Other things still need a look. CouponItemTemplate's constructor must accept OnItemClickCallback. Any remaining uses of ItemClickListener elsewhere need to move too. The build should compile, and tapping the coupon row should still open the grant list.